The app's own composables, such as the Bar in the components lambda, are called through a Google ML Kit internal class. That ties our UI to a third-party internal package we don't control. Calls should go to our own composables directly, with no dependency on that package.

In ComponentsLambda15 the recomposition branch calls zzlr.Bar with the text, the click handler cast to Function0<Unit>, the three-argument actions composable, the composer, the flags and the defaults. zzlr is imported from com.google.android.gms.internal.mlkit_vision_common. Bar belongs to our UI, so routing it through that internal class makes no sense, and any library update could break it. I will drop the import and call Bar directly. I will keep the arguments, their order and the unchecked casts exactly as they are, since I only want to change which target the call resolves to.

The same pattern shows up elsewhere, with zzlr and zzms used for CameraInUseBanner, PagerDots, WelcomePage, the remotes and others. Those call sites need the same treatment. Bar probably has to be a top-level composable in the ui package with a matching signature, and I still need to confirm that. A compile check, plus a UI test that renders Bar and fires its click handler, would show the call reaches our composable.